Our journey tests drive the UI with programmatic shortcuts such as performClick and performItemClick. These skip the real touch path, so a control that a finger can't actually reach or trigger could still pass. The tests should press controls the way a user does: taps, long presses, swipes.

Right now the pick helper in J32EditCommentTest opens the comment's option dialog by calling performClick on the row's container. It then calls performItemClick on the dialog's ListView. The edit flow sends with performClick on comment_send_button. None of these calls goes through touch dispatch. That means a covered, disabled-for-touch or mis-wired view still reports success. It also means pick relies on a plain click opening the dialog, and a user probably gets that dialog from a long press.

I'll switch to the shared gesture helpers in AppTest, assuming they exist there or get added alongside: longPress for the row container, tap for the dialog item and the send button. The same replacement applies across the sibling journey tests: reporting, likes, saved contents, comments. Each needs its own look. The tests should pin down that long-pressing a comment really opens the dialog, and that tapping its Nth child picks that option.